Several course-module screens send and receive event-bus messages keyed by bare integers such as 20483 and 20484. Nothing says what these numbers mean, and a typo would quietly break pay-success handling. Give these event codes meaningful shared names and use them everywhere they appear.

In the live detail screen, handleEvent checks receiveObj == 20483 and msgType == 20484 to mark a purchase locally so the button locks and the buy dialog is skipped. The same pair is sent by PayOrderActivity through EB.send in three places and is handled in ExpertCourseFragment and CourseDetailActivity. The 20485 group and the 20481/20482 comment pair follow the same pattern. Because senders and receivers only share literal numbers, they are linked by convention alone, which makes the code hard to read and easy to get wrong.

I'm defining named constants in the module's common package next to the existing codes such as GET_LIVE_DETAIL_INFO. Here I import COURSE_PAY_RESULT_TYPE and COURSE_PAY_RESULT_SUCCESS and swap them in for the literals. The values must stay identical so behavior does not change, and the other senders and receivers need the same swap at the same time. A test should check that a pay-success event still triggers the local purchase marking.